The coordinator library does not compile: the back-press and permission-result forwarding in the base coordinator fail type checking. The build should succeed, with back presses and permission answers still going to the top or child coordinators first and only then to the coordinator itself.

In `Coordinator`, `backPressed` and `requestPermissionsResult` are expression-bodied with no declared return type. Each one calls itself on child coordinators: `childrenStack.peek()?.backPressed()` and `it.requestPermissionsResult(...)` inside `childrenStack.any`. Kotlin cannot infer a return type through that recursion and reports a recursive type-checking problem. The fix is to declare `: Boolean` on both, since both expressions already end in `== true`. I keep the bodies as they are and do not turn them into block bodies; the only thing missing is the type. The listener interfaces these functions cast to also need to exist with `Boolean`-returning methods, and a separate new file adds them.

Elvis binds tighter than `==`, so the whole chain is compared to `true`, which is what I want. A test should cover several cases. An empty stack with no listener returns false. A child that handles the back press returns true, and the parent's `onBackPressed` is not called. A child that returns false hands off to the parent. For permissions, any child returning true stops the parent's `onRequestPermissionsResult` from running.